The policy code is hard to read in a few places. The click-bar policy request takes its language code in a parameter named `len`, which reads like a length. The layout params for the dim layer and the agreement view are called `para_LL`. `GetClickBarGalvanoPolicy` copies a constant into a local only to concatenate it and return it through another temporary. The policy item view and activity have similar noise. These spots should read plainly while public signatures and behaviour stay the same: the same request parameters, the same URL and the same view layering.

In `RequestClickBarPolicyInfo`, the language code arrives as `len`, is described in the javadoc as the language code for the click bar terms, and is sent as the `lan` query parameter. Readers can take `len` for a length. I'm renaming it to `language` in the signature, in the javadoc `@param` and at the `addParameters("lan", …)` call. Java callers pass arguments by position, so callers are unaffected. The wire key stays `lan`, because the server expects that name.

`GetClickBarGalvanoPolicy` builds the host from a system property with a fallback to `POLICY_HOST`, applies the language fallback to "en" and possibly appends "/" plus the language. It also assigns `MOBILE_TERMS_URI` to `joyplePolicyPath` before that, then concatenates it into `policyUrl` and returns it. Neither temporary adds meaning, so I'll return `joyplePolicyHost + MOBILE_TERMS_URI` directly. The host and language branching stays untouched, so the resulting URL for every language case is identical.

In the agreement display runnable, one MATCH_PARENT/MATCH_PARENT `RelativeLayout.LayoutParams` instance, `para_LL`, is passed to `addContentView` twice: first for the dim layer, then for `GalvanoAgreementView`. I'm renaming it `fullScreenParams` so the intent is obvious. I'm keeping the shared instance rather than creating one per view. Splitting it would be a behavioural change outside this cleanup. The ordering comment, dim layer first so the agreement view sits above it, stays true.

The companion files get the same treatment. The checkbox listener's `arg0` becomes `v`. `getCurrentTimeData` drops its null-initialized temporaries and returns the formatted UTC date directly, with the same "yyyy-MM-dd" pattern, Locale.KOREA and UTC zone. The activity's explicit cast to `JoyplePolicyUIManager.MainView` is redundant since the activity implements that interface. No test should need new assertions. Existing coverage, if any, should still confirm that the request carries `gcode`, `lan` and `mcc`, and that the terms URL for a missing language still falls back to "en" with `MOBILE_TERMS_URI` appended. A quick check that the agreement view still appears above the dim layer would also catch any accidental layering change.